When storage permission is denied and the system says a rationale should be shown, StartActivity asks for the permission again at once, and the explanation never appears. The rationale dialog should come up first, with its OK button repeating the request. The update prompt can also be shown on, or stay attached to, a finishing or destroyed activity, which leaks a window.

Right now the REQUEST_INTERNET branch of onRequestPermissionsResult checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and builds a dialog. It then calls ActivityCompat.requestPermissions directly instead of showing that builder, so the user is asked again with no explanation. The builder's positive button probably already makes the request, so I only need to call builder.show() in place of the direct request. After a "don't ask again" denial the rationale check returns false and nothing is asked, and that stays as it is. Separately, showRateDialog stores a static alertDialog and shows it on any activity it is given. I add an early return when the activity isFinishing, and an onDestroy override that dismisses and clears alertDialog so no window outlives the activity.

The tests pin both behaviours down. After a denied result, the last requested permission is still the original request. It changes only once the dialog's positive button is clicked. For updates, I finish the activity and trigger getUpdateAvailable again, then wait for the service's log answer under the "TAG" log tag. The update prompt count must stay at 3.